The recover-ID completion screen needs to work as the end of the identification flow. When a login is refused for identification and the user fills in the form and sends the inquiry, the app should land on the completion screen. That screen should show its loading and progress state and the contact telephone number. Its complete button should lead back to login. Today the completion fragment is wired to a view binding, an analytics lookup and view-model state that do not match what the rest of the flow provides, so this ending cannot be relied on.

RecoverIdCompletedFragment does its setup in four places:
- On creation it fetches an AnalyticsCallbacks through ViewDragCallback.getAnalytics(activity) and logs a conversion event only if that lookup returns an instance.
- When the view is created it builds a FragmentRecoverIdCompletedBinding from the inflated ConstraintLayout root and its child views.
- In onViewCreated it attaches click listeners to buttonComplete and to the reload control of failedToGetDataView.
- Still in onViewCreated, it observes completeState, buttonState and dataLoaded on the view model through CompletedObserver with indices 0, 1 and 2, then calls submitRequest().

The problem is that this wiring does not line up with what the flow now exposes. The state the completion screen has to react to is the loading flag, the progress state and the telephone messages. The fragment, though, listens to three differently named live-data fields. A ViewDragCallback is an odd owner for the analytics lookup. The binding type is also not the one that describes this layout's views. I'll point the fragment at the binding class in view.state, which names the last two views progressView and telephoneMessageView after what they show. Analytics will come from util.AnalyticsHelper.getLogger. The three observers will move to loading, progressState and telephoneMessages.

I'm keeping the CompletedObserver indices rather than writing separate observer classes. The fragment already dispatches on an index, and changing only which LiveData each index listens to keeps the edit small. The cost is that the order matters: index 0 must now handle the loading flag, 1 the progress state and 2 the telephone messages. I still need to check that the branches of CompletedObserver read the values in that order and reach the binding through the new field names, progressView and telephoneMessageView. The constructor call keeps its argument order: root, buttonComplete, containerBottomButton, contentsArea, failedToGetDataView, the progress bar and the contact view. This matches the new constructor's parameters.

Some behaviour stays as it is:
- The event is still skipped when the analytics lookup returns null, and the screen keeps working.
- The root must still be a ConstraintLayout, or the cast fails.
- Observers stay bound to the view lifecycle owner, so a recreated view does not stack old observers.
- submitRequest() still runs on every view creation, including a return from the back stack. I'm not changing that here.

Other files still need to follow: CompletedObserver, and anything else that reads the old binding fields or the old view-model names. A test should drive the whole path. It should:
- Make the login refuse with code 3734 and fill the identification form, including the birthday from the date picker.
- Wait until the confirm button is enabled, then press it.
- Assert that the current fragment is RecoverIdCompletedFragment and that the contact number "0120111333" is visible.
- Check that the server recorded the member number as mailed to the member's address.
- Press buttonComplete and confirm that the app returns to LoginFragment.